In MainActivityTest, the splash-theme test declares its context with the fully qualified android.content.Context. Every other Android type in the file is imported and used by its short name, so this one stands out. The test should read consistently, with no change in behaviour.

The test launchesFromSplashThemeOntoAppTheme gets the application from RuntimeEnvironment.getApplication() and stores it in a local typed as android.content.Context. It then uses that context to look up MainActivity's ActivityInfo through the package manager and checks that the theme resource equals R.style.Theme_App_SplashScreen. ComponentName, Intent, ActivityInfo and TypedArray are all imported, so the inline package name for Context is just an inconsistency.

The fix is to add an import for android.content.Context beside the other android.content imports and declare the local as plain Context. I could instead change the local to the concrete Application type, but that would change what the test depends on for no benefit. Nothing should clash with the short name Context, though I'll check that the import compiles cleanly. The test's behaviour and assertions stay the same. No new test is needed; the existing one passing unchanged is the check.